The case-comment model still calls the older ApiService comment methods, which are being renamed to effect-comment names. Loading comments, toggling a like and posting a reply should keep working against the renamed API. Without the update, the model no longer compiles.

Right now CaseCommentListActivityModel passes loadComments, toggleLike and replyComment straight through to api.getCaseCommentList, api.toggleCaseCommentLike and api.addCaseComment. The API interface is moving to effect-oriented names, so I'm repointing each call to listEffectComments, likeEffectComment and saveEffectComment. I'm keeping the arguments in the same order and with the same types: caseId, page and size for the list, the id for the like, and the boxed effectId, parentId, replyId and content for a reply. I'm not wrapping or aliasing the old names. This is the same rename being applied in other places, such as the SPUtils.isLoggedIn change and the renamed builder setters.

The existing comments stay valid. Pages still start at 1, and the boxed Longs still let parentId and replyId go out as null for a top-level comment. I still need to check that each renamed ApiService method keeps the same endpoint, parameter order and Flowable<BaseRes…> return type. A test should check that each model method sends its arguments unchanged, including nulls for a top-level reply.